Clearing a listener on BufferedMediaPlayer by passing null can crash the app. If the player has already buffered an event, such as a prepared, completion, error, video-size or buffering-update callback, then setting that listener to null throws a NullPointerException. Callers commonly null out listeners during teardown, so this should just clear the listener quietly. Any pending event should stay queued until a real listener is attached.

The inner helper's setters (setBufferingUpdateListener, setCompletionListener, setErrorListener, setVideoSizeListener, setPreparedListener) store the new listener and then check only whether a pending event exists. If one does, they call straight into the listener and clear the pending slot. When the caller passes null to detach, which is normal when releasing a view or activity, that call dereferences null and throws. The cause is simply that each setter assumes a non-null argument.

The narrowest fix is to require a non-null listener before replaying, in addition to a pending event, in all five setters. Assigning the field stays unconditional, so passing null still detaches. I considered returning early on null, but that adds branching for no gain. A shared helper is overkill for five one-line conditions. The condition also gives me the behaviour I want for the edge case. With a null listener the pending event is not consumed, so it survives and fires once a real listener arrives later. Dropping it would lose a completion or error that a re-attaching caller expects.

I still need to check whether the code that dispatches live events also guards against null listeners. That path probably sits elsewhere in the class. Tests should cover two things for each listener type. First, setting null while an event is pending must not throw. Second, attaching a real listener afterwards must receive that event exactly once, with the same arguments.